When the search tabs are set up again in SearchFragment, for example on a repeated call of setupTabs, the earlier link between the tab bar and the keyword view pager stays alive alongside the new one. The tabs should be wired to the pager by exactly one link at a time, so that titles and selection stay consistent and no stale listeners pile up.

Right now setupTabs calls setupViewPager and then builds a fresh TabLayoutMediator between binding.tlSearch and binding.vpSearchKeyword, attaching it without keeping a reference. Each call leaves the previous mediator attached, with its adapter observer and page-change callbacks still registered, so a second setup can end up with two mediators reacting to the same pager and adapter changes and repopulating tabs twice. Nothing can detach it later because nothing holds it.

I'll keep the mediator in a nullable field and detach any existing one at the top of setupTabs, before setupViewPager runs, then assign and attach the new one with also. That is simpler than guarding against re-entry, and the first call is fine because the field starts null. Whether onDestroyView should also detach and clear the field, and whether a detached mediator still references the old binding, needs a look. A test should call setupTabs twice and check that the tab count matches the adapter and that configureTabTitle runs only once per tab.